Several DAO classes in the room.dao package resolve result-set column positions through a helper class from the BouncyCastle crypto library (`org.bouncycastle.util.Pack`). That class is a byte-packing utility and does not belong in database code. The DVIR area and point lookups, the DVIR queries, and the entity converters all depend on it. These lookups should go through Room's own column-lookup utilities, so the DAOs rely only on the database stack they use. Behaviour must stay the same: a missing column still fails the same way, and rows still map to the same fields.

In this class, `DaoConnectionAction`, two branches read a single row. One builds a `DvirArea`, and the other builds a `DvirPoint`. Both resolve every column index by name through `Pack.getColumnIndexOrThrow(insertedStatements, ...)` before calling `step()`. The area branch resolves `dvirFormId`, `orderIndex`, `name`, `_id`, `versionNum`, `serverId`, `lastChangedDate` and `restState`. The point branch resolves a longer set that includes `comment`, `mechanicComment`, `repairedStatus`, `severity`, `timestamp` and `value`. The comments already note that a missing column throws even when no row matches. That is the contract I want to keep.

The problem is where `Pack` comes from. It is imported from `org.bouncycastle.util`. That package is a crypto library's integer and byte packing helper, and it probably has no column-lookup functions at all. The reference most likely resolves only by accident or not at all, and it drags a crypto dependency into the DAO layer. The functions these call sites actually need are Room's top-level helpers in `androidx.room.util`. One variant takes a `SQLiteStatement` and a column name and throws when the column is absent.

I will import `androidx.room.util.getColumnIndexOrThrow` and call it unqualified, then drop the BouncyCastle import. The code suggests another option: write a small local helper that scans `getColumnCount()` and `getColumnName()` on the statement. I would rather not do that, because it duplicates Room's name-matching rules in one more place. It would also risk subtle differences from how Room's own generated code resolves columns. Using the library function keeps the semantics identical to every other Room-backed query in the project.

The edge cases to keep are about ordering and failure mode. Index resolution must still happen before `step()`, so a schema or projection mismatch surfaces even on an empty result rather than only when data exists. The `isNull` checks and reads by index that follow are untouched. The same swap is needed in `DvirQueryFunction` and `DvirDaoImplLambda7`, and they should likewise keep the throwing variant. `DvirDao_Impl`'s entity converter is different. It uses `columnIndexOf`, which leaves a missing column at index -1 so the entity keeps its defaults. That must map to Room's non-throwing `columnIndexOf`, not collapse into the throwing one. That file also carries a stray `coil.decode.ImageSource` import that should go.

Beyond these files, other DAOs in the package probably use the same `Pack` calls and need the same treatment. I will search the module for remaining `org.bouncycastle.util.Pack` references. Whether the BouncyCastle dependency can then be dropped from the build depends on other users of it, and that still needs a look; I won't assume either way. The unused blank-line grouping around the new import is cosmetic.

For tests, I want a round trip against an in-memory database: insert a `DvirArea` and a `DvirPoint`, run each lookup, and check that every field comes back. That includes nullable ones like `serverId` and the comment fields, when both null and set. A second test should run a projection that omits one column, such as `restState`, against an empty table. It should assert that the lookup throws before any row is read. For the converter path, a test should confirm that an omitted column leaves the entity default rather than throwing. Finally, a module build with no BouncyCastle import left in the DAO package confirms the cleanup.